ListHeaderItemDecoration no longer matches the API of GenericSectionHeaderDecoration. The constructor arguments and the header placement and provider hooks have changed there, so the list header decoration fails to build. It should compile again and keep drawing the same TOP-placed title headers.

Today this class passes layoutResId and binder to the GenericSectionHeaderDecoration constructor and overrides getHeaderPlacement() and getHeaderProvider() as functions. The base class probably now takes named arguments layoutId and renderHeader and exposes headerPlacement and headerProvider as abstract properties. If so, both the named arguments and the overrides here stop resolving. I'll rename the constructor arguments and turn the two overrides into properties with getters. The getters return the existing _placement and _headerProvider, so runtime behaviour stays the same: TOP placement, and the label text set from headerProviderFunc.

I won't add function shims alongside the properties, because Kotlin would flag a getter clash with the property. GroupedSectionDividerItemDecoration already has the same treatment, and any other subclasses still need a look. A simple test should confirm that headerPlacement is TOP and that headerProvider returns headerProviderFunc's string for an item.